TimestampRequestHolder builds its two UTC times with ut7, a type whose name is unclear and which lives outside the crypto package. The request should instead use the package's own UTC time type, constructed from a Date, so that timestamp requests encode their times consistently with other ASN.1 time handling.

Right now the TimestampRequestHolder constructor wraps dateFirst and dateSecond in ut7 instances, imported from T_T.ixrarex.T_T. Nothing else about the request-building logic depends on that type beyond these two locals. The crypto package already has UtcTime, which AsnTime checks for and reads with getDate(), so it makes sense to build the request on the same class. UtcTime currently only takes a byte array, so I am giving it a Date constructor. That constructor formats the time with a "yyMMddHHmmss'Z'" pattern in a zero-offset time zone with Locale.US, which gives second precision in UTC. Inside the same package, the constructor here only needs the ut7 import dropped and the two locals retyped.

Anything else still using ut7 needs a look, since other files are being moved off their odd types too. A test should encode known Dates, including ones near midnight UTC, and check both the exact string produced and that getDate() gives the same instant back, to the second.